The extended dashboard fragment no longer matches the APIs it depends on. The container view, the base activity's frame type, the container callbacks and the dashboard manager have all been renamed, and reset buttons in the containers are now laid out and shown by default. The fragment should build again against these names and keep placing, refreshing and resetting widgets as before.

Today the fragment places a new widget with `extDashView.addWidget(widget, initPosition)` and reports its background as `BaseActivity.BackgroundType.COMPLETE`. It implements container callbacks under the names `onWidgetsChanged`, `onAddRequested` and `setHelpTags`, and refreshes by calling `ExtDashboardManager.getInstance().shutDown2()`. Around it, the listener interface is dropping its odd `addWidget3`/`removeWidget3` names for plain `addWidget`/`removeWidget`. `EdaFragment` moves its `onDismiss` override to `onDismiss2`, and the manager keys its listener map by `getPropertyName()`. The fragment's `@Override` methods and calls therefore point at members that probably no longer exist. I could add shims or keep old aliases, but that would leave two names for each callback. Renaming the call sites in place keeps one vocabulary: `setWidget`, `FrameType.COMPLETE`, `onDismiss2`, `onSlotClicked`, `shutDown` and `onReset`.

The bodies stay as they are. `onDismiss2` still calls `refreshWidgets`. `onSlotClicked` still resolves the container id. The badge-numbering code keeps its current logic but now lives under `onReset`. I still need to check whether that body fits what the container expects `onReset` to do, especially now that reset buttons are visible by default. A test should check that adding from a slot places the widget at the requested position, that dismissing triggers a refresh through the manager, and that the background type is still COMPLETE.